The drawable helpers in DrawableUtils2 still take and return the project's own display-options, container and rounded-drawable types. The rest of the image code is moving onto Fresco's drawee and image-pipeline types, so these helpers no longer fit. I want the overlay, bitmap-rounding, unwrapping, scaling and matrix helpers to accept Fresco's RoundingParams and drawable parents and to produce Fresco drawables. Rounding as a circle, corner radii, border and padding should then be applied as Fresco expects. Without this, callers built on Fresco's hierarchy cannot use the helpers at all.

Today every helper in DrawableUtils2 is written against exam.support types. applyOverlay checks for DisplayOptions.DisplayMode.OVERLAY_COLOR and wraps the input in a ColorOverlayDrawable. applyBitmapMode checks for BITMAP_ONLY. If the drawable is a DrawableContainer2, it walks down to the innermost DrawableProvider, swaps in TRANSPARENT_DRAWABLE, converts the old child and puts the converted one back. convertDrawable turns BitmapDrawable and ColorDrawable into rounded variants. applyOptions pushes scale type, fade duration and size into a DrawableParams. None of this works with Fresco's hierarchy, which is what the neighbouring code now uses. ResourceBuilder, for instance, already deals in CloseableReference and AnimatedImageResult.

The need is a type mismatch, not a behaviour bug. Fresco already has one equivalent for each piece. RoundingParams replaces DisplayOptions, and its getRoundingMethod gives OVERLAY_COLOR and BITMAP_ONLY. RoundedCornersDrawable has setOverlayColor. Fresco provides its own RoundedBitmapDrawable and RoundedColorDrawable.fromColorDrawable. DrawableParent has getDrawable and a setDrawable that returns the previous child. ForwardingDrawable is the container, and ScaleTypeDrawable and MatrixDrawable are the wrappers. So I can keep every method's shape and its null and mode guards, and only retarget the types.

applyOptions is the one place where the meaning changes, not just the types. Fresco's Rounded interface has no notion of scale type, fade duration or size. It knows circle, radii, border and padding. So applyOptions should set setCircle from getRoundAsCircle, setRadii from getCornersRadii, setBorder from getBorderColor and getBorderWidth, and setPadding from getPadding. I could try to keep the old scale and fade settings by pushing them elsewhere, but those belong to the hierarchy's scale-type and fade layers. Setting them on a rounded leaf would have no counterpart in Fresco.

I want the edge cases to behave exactly as they do now. A null drawable or null options, or a mode other than the one a method handles, returns the input untouched. convertDrawable still leaves any type other than bitmap or color as it is, with no options applied. unwrap still stops at a parent whose child is itself or is not a DrawableParent, and still assumes a non-null start. For a ForwardingDrawable, the outer container is what comes back, with only its innermost child replaced. applyMatrix still skips wrapping when the matrix is null. applyScaleWithFocus keeps exam.support.ImageTransform as its parameter. I still need to check that it is accepted by ScaleTypeDrawable's constructor and that setFocusPoint exists there.

Every caller that passes DisplayOptions, DrawableContainer2 or DrawableProvider into these helpers has to switch to RoundingParams, ForwardingDrawable or DrawableParent. Those call sites need a look. The exam.support types that are replaced here may become unused, and whether they can go depends on other references that I still have to check.

A test should pin down the following cases. OVERLAY_COLOR returns a RoundedCornersDrawable that carries the overlay color and the rounding settings, and any other method returns the same instance. BITMAP_ONLY on a plain BitmapDrawable yields a RoundedBitmapDrawable with circle, radii, border and padding set. A ColorDrawable becomes a RoundedColorDrawable. Nested ForwardingDrawables return the outer object, with only the deepest child converted. An unsupported drawable type comes back unchanged. The null guards on applyMatrix and applyScaleWithFocus also need coverage.